The operate and raffle screens have view callbacks with names that hide their purpose. `hideLoading2` does not say which loader it hides, `onLoadFailed` only fires when submitting the answer fails, and `onRaffleStopped` is really the failed-draw callback. Rename them so each says what it signals and future edits don't misuse them.

In OperateActivity, `hideLoading2` hides the `loading` view and is called from `onTip` and from the presenter. The presenter calls it when a download is cancelled and when all resources are ready. `onLoadFailed` is reached only from the `onError` of the submit request in OperatePresenter. It re-enables `flOperate` clicks so the submit can be retried. The click-handler comment also refers to `onLoadFailed`. Naming it "load" invites someone to call it for resource-loading errors, which would wrongly unblock taps. So I'm renaming it `onSubmitFailed`, renaming `hideLoading2` to `hideLoadingBar`, and updating the comment. In RaffleView, `onRaffleStopped` is driven by the draw request's `onError`, so `onDrawFailed` fits better.

This is a pure rename with no behaviour change. Each interface method, its implementation and every presenter call site have to change together, or compilation breaks. I'll search the project for any other implementers of OperateView or RaffleView, such as test fakes, and any remaining references. Tests only need to confirm that a submit error still restores clickability and that a draw error still reaches the raffle view.